A ChoiceDialog in the multi-item message style always shows an empty list. Callers have no way to pass the items they want listed, so this style cannot be used for real choices. Callers need to supply the items through the dialog's configuration and see them rendered.

Today, when the message style is MESSAGE_STYLE_MULTI, ChoiceDialog makes the multi list visible and builds a BaseHolderViewAdapter with MultiItemHolderView. It passes null as the data. ChoiceConfig already holds everything else the dialog shows, including multiItemMaxVisibleCount for this style. The missing piece is the data itself. I'll add a public list field to ChoiceConfig, typed as List<? extends IAdapterData> so callers can pass their own item classes. ChoiceDialog then hands mConfig.multiItems to the adapter in place of null. This follows the config's existing pattern of plain public fields, and it avoids new constructor overloads or a setter on the dialog.

If the field is left unset, the adapter still gets null, exactly as it does now. A test should set two items, show the dialog and check that the adapter count is 2. It should also check that the list height equals twice the multi item height dimension. That height check only holds if the dialog already sizes the list from the item count, which probably needs a quick look.